When a game ends, the games store and the personal score store can both open the CHESSPLANET database at the same moment, from the socket thread and the main thread. Each creates it separately, and each closes it after a call while the other still uses it. Both stores should share the database safely, including on a first run.

Right now GameStorage and PersonalScoreDb each construct their own GamesDbHelper. So there are two independent SQLiteOpenHelpers for the same file, and on a fresh install both can run onCreate concurrently. The tests hide this: OnlineGameTest calls countGames in setUp, with a comment saying it is there so the store exists before the two helpers race, and GameEndPromptTest makes the same call. I want one synchronized static accessor that lazily builds a single helper and keeps the first context it gets. Probably the application context is passed anyway, but that still needs a look.

Sharing one helper creates a new problem. Both stores close the database after each call, from different threads, so one close could pull the shared connection out from under the other. Removing every close means touching all call sites. Instead I override getWritableDatabase and getReadableDatabase to call acquireReference, so each caller's close just releases its own reference. The connection then stays open for the rest of the process, which is acceptable. The store constructors switch to the shared instance. The warm-up call in GameEndPromptTest and the comment in OnlineGameTest go, so GameEndPromptTest exercises the first-run race where both stores hit the database concurrently.